A few spots in the game code carry small bits of noise that make it harder to read. Examples are an extra local copy of the touch pointer index, a loop driven by a flag that never changes, a static sleep called through a thread subclass, an integer cast that does nothing, and preferences fetched over and over. I want these tidied up without changing how the game behaves.

In GamePanel's touch listener, pointerID starts at 0 and is then just set to pointerIndex before the getX and getY calls, so it adds nothing. I'll read the coordinates with pointerIndex directly. In stop(), the loop runs while a boolean b that is never cleared, and it only exits through break once MThread.count reaches 0. Writing it as while (true) says what it really does. MThread.sleep(100) is the static Thread.sleep called through a subclass, so calling Thread.sleep makes it clear that the current thread sleeps and not some MThread instance. The InterruptedException handling stays as it is.

Alongside this, the level setup drops an (int) cast on an expression that is already an int. The activity builds a FragmentTransaction in one line, and it reuses its preferences field instead of calling getDefaultSharedPreferences again. I should check that this field is set before those paths run. A test should show that touch coordinates, stop() waiting on MThread.count, and the saved levels all stay the same.